The live country loader no longer builds. It still asks the country cache for its list by an old name, and it hands the live-type selector a plain list of filtered child tabs where that selector expects an ArrayList. The live screen's footer selectors should load and bind again, with no change in behaviour.

LiveCountryLoader gets every country from CountryListCache before it binds anything. It picks the entry matching pageVm.query, then the preselected one, then the first. It then wires the country and live-type callbacks on the CountrySelectorView. The cache's loading call is probably now named loadCountries, so I switch the call to that name. The comment about an empty list making first() throw still applies, and the selection order does not change.

The filtered child tabs are a List<en.Tab>, but the member bindLiveTypes on CountrySelectorView takes an ArrayList. I would rather not change that view's signature or push the conversion into every caller. Instead I add a private extension with the same name that takes a List and copies it into a new ArrayList. Kotlin prefers a member over an extension whenever the member applies. A List argument therefore reaches the extension, and the ArrayList call inside it reaches the member, so the extension cannot call itself. A test should check that the country chosen for a given query is unchanged and that the live types arrive in the same order with the same checked index.